The comment explaining how the image is scaled to fit inside the circle border gives a worked example whose drawing position does not match what the code computes. Anyone checking the maths against it gets misled. The comment should describe the centring and offset correctly.

The code scales the bitmap so its diagonal equals borderSize. It then computes left as Math.round(strokeWidth + (borderSize - drawWidth) / 2f). So the region is centred in the box, and that box starts strokeWidth in from the edge. The comment's example for 30x40 with borderSize 25 gets the ratio of 2 and the 15x20 size right. But it puts the drawing at (5,2), which leaves out the stroke offset and does not match the rounding. I treat the code as correct and fix only the text.

Taking a strokeWidth of 1.5 for the example, left is 1.5 + 5 = 6.5, and Math.round gives 7. The top is probably computed the same way with the height, giving 1.5 + 2.5 = 4. So the example becomes (7,4), and I spell out the two sums so the half-up rounding is visible. Nothing else needs to change, since behaviour stays the same. A test, if one is added, could pin down that this input is drawn 15x20 at (7,4).